Error-message extraction for failed network and GraphQL requests is scattered across many helper packages. Each does the same job under a different name: toErrorMessage, safeThrowableMessage, errorMessageOf, toDisplayMessage and several unrelated errorMessage variants. Call sites such as the Tesla unbind dialog in the vehicle container pick whichever one they happen to import. We want one shared helper used everywhere, so that error toasts behave the same way and there is a single place to maintain.

In the vehicle container's unbind closure, the onCancel path runs UnbindTeslaTokenMutation through fragment.viewModel.executeFlow. Its catch block builds the toast text with throwable.toErrorMessage(throwable.message.toString()), imported from app.core.data.network.ext, and then shows it through ShowToast as an error at the top. Other call sites reach the same result through different helpers: safeThrowableMessage, errorMessageOf, toDisplayMessage, and errorMessage from several packages. That duplication is the problem. Any fix to how messages are extracted has to be made in many places.

I'll switch this file to the consolidated com.taldavan.ext.errorMessage extension. I keep the same fallback argument, the throwable's own message string, and change only the import and the call. Leaving executeFlow alone keeps the change narrow. The comment says local Tesla state is cleared and the default page shown even when the mutation fails, and that flow should be unaffected as long as the new helper returns a string as the old one did. I still need to check that errorMessage gives the same precedence between server-provided errors and the fallback. A test should confirm that a failing unbind shows the extracted server message or, if there is none, the throwable's message, and that cleanup still runs.